The serializers for types that embed a `PaymentProof` reach straight for one particular serializer object. These include the repayment schedule DTO (its `latestProof` field) and the payment-proof initiate envelope. Other embedded types in the customer profile and loan DTOs are handled the same way. As a result, the outer serializers are tied to that specific serializer rather than to whatever the embedded type itself declares. I want every outer serializer to obtain the nested type's serializer from the type. That way encoding, decoding and descriptors stay consistent if the nested type's serialization changes.

In the repayment schedule serializer, the nullable `latestProof` element (index 22) names `PaymentProofSerializer.INSTANCE` in three places. The first is `childSerializers`, wrapped in `getNullable`. The second is `deserialize`, in both the sequential branch and the `case 22` branch of the indexed loop. The third is `serialize`, where it is written only if `shouldEncodeElementDefault` is true or the value is non-null. Because each of these names the serializer object directly, the DTO bypasses whatever serializer `PaymentProof` itself exposes. If that type's serializer is replaced, renamed or customised, this class keeps using the old one, or stops compiling. The same pattern appears for `BeneficiaryAccountEnvelopeData`, `ProductItem`, `FamilyContactRequirement`, `Disbursement` and in the initiate envelope.

I'll route every use through `PaymentProof.Companion.serializer()`, the accessor the type provides. I could keep the singleton reference and just update it wherever it moves, or cache the looked-up serializer in a static field. The first keeps the coupling I want to drop. The second adds state and is probably unnecessary if the companion returns a shared instance, though I should check that rather than assume it. Calling the accessor at each site matches how the other generated-style serializers are written, and it keeps every element handled uniformly.

The key constraint is that `childSerializers`, both decode paths and the encode path must all agree for element 22. A mismatch between the descriptor-side list and the actual decode call would be subtle. So I'll change all four sites together and leave everything around them untouched: the nullable wrapping, the `(PaymentProof)` casts, the bitmask values (8388607 for a full sequential read, 4194304 for element 22) and the default/null guard before encoding. I'll only adjust the comment in `serialize` so it no longer names the old object. I also need to update `PaymentProofInitiateEnvelopeSerializer`, where `data` is non-null, and any other file that still references `PaymentProofSerializer.INSTANCE`. A project-wide search should find them.

Tests should round-trip a `RepaymentScheduleDto` twice: once with `latestProof` null, where it is omitted unless defaults are encoded, and once with a populated proof. Decoding should work both in sequential mode and with fields out of order. A test should also check that element 22's descriptor matches `PaymentProof.serializer().descriptor`, in its nullable form. The initiate envelope should round-trip with its `data` and `uploadUrl` intact.